On the machine-adjustment screen, the left-right print position write button does nothing: the value is parsed and then dropped. There is also no way to read the current value back. Users need to set this offset and confirm it on the printer, or print alignment cannot be tuned.

In AdjustMachineActivity's click handler, the left-right write case parses the field into leftRight and breaks without sending anything. No case exists for the read button. I plan to follow the same pattern the other adjustments probably use. I fetch the material id into mUnverified. Then I call newBluePrintUtils.getLeftRightWrite or getLeftRightRead, passing a flag that is true when the type is 1 or 1 with bit 7 set, since the stored encoding depends on material type. Like the neighbouring code, I wrap the call in a Thread but invoke run() directly, so it executes synchronously. How the read result reaches the field still needs a check in the util.

In PrinterJobsTest I extend the adjust-screen scenario to cover this feature on its own. I type 3 and click write, then assert that param 0xbf holds 3*2+210, the material-type-1 encoding. Next I clear the field and call settle(), because ButterKnife drops a second tap within the same frame. Then I click read and wait until the field shows "3" again. That pins down the write encoding and the round trip through the printer.